The storage layer's accessor names have nothing to do with what they return. The current club membership reader comes from getStatsDao, the next club reader comes from getSettingsDao, cards come from getHabitDao, and other getters follow the same pattern. The writers keep their database in a field called insertionAdapter. Readers of the code are constantly misled about which table they are touching. Every accessor and that field should be named for what it actually holds, with no change in behaviour.

ClubMembershipWriter.replaceClubMemberships first clears both membership tables. It then inserts the current membership and the next membership if each is present. Each insert wraps the single item in a one-element list, because the DAO's insert takes a list. The method reaches the current-club DAO through getStatsDao and the next-club DAO through getSettingsDao. Those names say nothing about club memberships, so anyone reading the code has to check the return type to know what they hold. The writer's RoomDatabase field is called insertionAdapter even though it holds the database, not an adapter. The names are simply misleading. The fix is to rename things across the Database abstract class, Database_Impl and every caller. Adding aliases would leave the wrong names in place, so I rename rather than alias.

In this class I switch the calls to getCurrentClubDao and getNextClubDao and rename the field to __db, matching the other writers. Callers that use the field for transactions, such as LocalCacheRepository with UserWriter, need the same rename, and UserWriter's upsertUser becomes replaceUser. The generated implementation's fields and the DataAccess type, which becomes CardDao, also need updating. I'll grep for every old getter name so nothing is left behind. Behaviour must stay identical, so a test should check that replacing memberships clears both tables and stores only the non-null ones. It should also check that one getter always hands back the same instance.